On this SDK the avatar upload success toast never appears. ToastUtils2 assumes every toast has a system view with a message TextView. For text toasts in apps targeting Android 11 and later, Toast.getView() returns null, so showing the toast fails. The profile avatar test works around this by waiting only for the upload request. The toast should show, and the test should check that the user sees "upload success".

Today the avatar test in ProfileEditTest polls the stub server for up to 500 × 20 ms until "/api/v1/user/edit/icon" has been received. It deliberately never runs the main looper past the answer, because the success toast goes through ToastUtils2. ToastUtils2 calls toast.getView().findViewById(android.R.id.message) to restyle the text, and getView() is null for a text toast on this SDK. So the one thing the user actually sees after an upload is untested, and in the app it probably crashes or never shows. The fix belongs in ToastUtils2: when getView() is null, show the plain toast unstyled (still through AopAutoTrackHelper) and return early. Devices that still return a view keep the colour and appearance handling. Faking a view in the test would only hide the real problem.

With that fixed, the test can stop sidestepping the toast. I reset ShadowToast at the start so a toast left over from an earlier test can't satisfy the check. I then use a waitFor helper that sleeps and idles the main looper until ShadowToast.getTextOfLatestToast() is non-null. The SettingsScreensTest file defines the same kind of helper, but whether ProfileEditTest already has one needs a look. The test should pin down that the latest toast text equals R.string.upload_success. It should also keep the existing assertions on the received upload, such as viewer "u1".